The rent listing in InsuranceRentActivity never lets users page past the first batch. Pull-to-load-more is always switched off, the paging cursor only gets recorded while already loading more, and a refresh keeps the old cursor. Users should be able to load more until every item is shown, and refreshing should start again from the top.

Right now the response handler turns pull-load off unconditionally with setPullLoadEnable(false), so the user can never trigger onLoadMore at all. Even if they could, last_id is only taken from the final item's keycode when isLoad is already true, so the first page never records a cursor. The next request would then reuse whatever last_id already held. onRefresh resets isLoad but keeps the stale last_id, so a refresh probably asks for a later page instead of the first one. The update branch also checks list.size(), which looks like the tag list rather than the fresh uList, so new items could be dropped or an empty batch handled wrongly.

I'll always store the last keycode. I'll reset last_id to "0" on refresh, check uList in the update branch, and enable pull-load only when uAdapter exists and holds fewer items than totalCount. That ties the footer to real data rather than a fixed flag. The same fix is going into the sibling insurance screens.

Edge cases are an error response where uAdapter is still null, which must keep pull-load off, and the last page, where the list size reaches totalCount. A test should check that the cursor advances across pages and is cleared on refresh.